When the wireless parts query fails on its first attempt, syncing a device's wireless parts crashes because the query result is used without a check. A failed query confirms no part, so the stored parts should stay untouched instead of the sync throwing.

Right now, the sync asks for the parts with queryWirelessDevices(loginHandle, 20). It then loops over the result with size() and get(). It matches each part to a stored part by its serial number, decoded as UTF-8, and drops stored parts that have no match. queryWirelessDevices pages through results, raising nStartIndex by nQueryNum while it stays below 40. When the first query fails it returns null. Its own comment already warns that a caller calling size() on the result will throw, and this caller does exactly that.

My fix is a null check right after the call that returns early. A failed query tells us nothing about which parts exist. Treating it as an empty list would wrongly remove every stored part, so the stored parts should be kept as they are. I'm not changing queryWirelessDevices to return an empty list, because then a failure and a real "no parts" answer would look the same. I'll cut the warning from its comment, since this caller now guards against null. A test should stub the first query to fail and check two things: there is no exception, and the stored parts are unchanged.